The recharge activity tests sometimes move on before the poll's answer has actually been handled. The step that waits for the first and second poll answers can finish too early, so the following check that the next poll is 3000 ms away fails intermittently. These waits should be reliable.

Today both waits, the one in the activity setup helper and the one for the second poll, end as soon as `polls()` reaches the expected count and `Harness.nextTaskIn() > 0`. That condition is too weak. Once the server has counted a poll, the main looper can briefly hold some other pending task with a short delay, probably from delivering the response. Any positive delay satisfies the check, so the await can return before the activity has rescheduled its next poll. After the second poll this shows up as `assertEquals(3000, Harness.nextTaskIn())` failing at random.

I'll require the next task to be more than 2000 ms away. Only the rescheduled poll, at about 3000 ms, should be that far out, so the wait ends only once the answer has been handled. I'm not waiting for exactly 3000. The setup helper doesn't assert the delay, and a bound with margin avoids tying the wait to the exact interval. The second test still pins the exact 3000 through its own assertion. The same change applies in both places so the setup and the second-poll step behave the same way.